On the grade query screen, when loading grades fails, either as a server failure or as a network error, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. The screen looks busy forever. I want a failed load to stop the spinner straight away and show the usual "获取数据失败" toast, as other list screens in the app are being made to do, so the user knows to try again.

Right now the callback passed to CheckonService.doCheckonGrade in QueryGradeActivity hides the spinner only in onSuccess, through hideRefreshBtn, and then calls notifyData. onFailure and onError only step mPageIndex back. So the SwipyRefreshLayout stays in its refreshing state after any failed request, and the user gets no message. The comment on the success path even says the spinner is hidden only on success. I mean to update that comment so it says the spinner is hidden a second after success and at once on failure.

For the failure paths I call mSwipyrefreshlayout.setRefreshing(false) directly rather than reusing hideRefreshBtn, because on failure there is nothing to wait for. The spinner should stop at once. Both onFailure and onError then show ToastUtils.show(mActivity, "获取数据失败"), which needs the ToastUtils import. The mPageIndex decrement stays as it is, so the next pull retries the same page. Parts of the same pattern are going into other screens: BuyRecordFragment stops its spinner without a toast, ExamListActivity shows the toast, and RecordAlreadyFragment stops its spinner on both paths but shows the toast only on error. A test should force a failure response and then a thrown error. In each case it should check three things: the layout is no longer refreshing, the toast appears, and the page index has gone back by one. A success should still update the list.